CallbackFuture pulls its Cancellable and FutureCallback types, and its null check on the time unit, from a relocated copy of Apache HttpCore inside a Crashlytics build-tools package. That ties the class to an unrelated tool's internals and an unclear helper name. It should use the ordinary Apache HttpCore API instead.

Right now CallbackFuture imports Cancellable and FutureCallback from the com.google.firebase.crashlytics.buildtools.reloc.org.apache.http.concurrent package. In the timed get, it validates the unit argument with a call to a_2.j from that same relocated util package, which is unclear to read. A build-tool's repackaged classes are not something app code should compile against. AuthCharsetUtil has the same dependency and is moving at the same time, so I'll point this file at org.apache.http.concurrent and use org.apache.http.util.Args.notNull(unit, "Time unit").

I expect the behaviour to stay the same: a null unit still fails before the wait starts, and the "Time unit" label stays. Callers that implement or pass a FutureCallback now have to use the org.apache.http type, so any call site still on the relocated interface probably needs a look. It also still needs checking that HttpCore is a declared dependency. A test should cover that get(timeout, null) throws before waiting, and that get with a timeout still throws TimeoutException when nothing completes it.